Saving the last level, the music setting or the sound setting does not reliably last between game sessions. The stored preferences have to be written out after each change, so that progress and audio choices are still there the next time the game is started.

Right now saveLevel, setMusicEnabled and setSoundEnabled each put a value into preferences and then call a method named a(). That name is unclear and says nothing about what it does. The Preferences interface we use probably needs flush() to write pending puts to storage; until then, values set with putInteger or putBoolean likely stay only in memory. So the intended persist step here is flush(), and that is what each of the three setters should call.

I keep the call inside each setter, right after its put, rather than batching writes somewhere else. That way every setting is stored the moment it changes, even if the game is closed abruptly. Only this file changes, but I still need to check other files for further a() calls and for any wrapper or stub that defines a(). A test should set each value, recreate the preferences object, and confirm that the last level, music status and sound status come back as saved.